When the audio recorder in the recording service fails to set up or start, for example because the microphone is busy, permission is missing, or the output path is unusable, the exception escapes the coroutine. A half-built recorder is left behind, the service's state never resets, and the app can crash. A failed start should clean up after itself and leave the service idle, ready for another attempt.

Right now the launched coroutine builds a `MediaRecorder` inside an `apply` block. That block sets the mic source, the MPEG_4/AAC format, the output file, the max duration and an info listener, then calls `prepare()` and `start()`. The result is assigned straight to `recorder`. Any of those calls can throw, typically `prepare()` or `start()` throwing `IllegalStateException` or `IOException`. When that happens the exception escapes the launch in `lifecycleScope`. The native recorder is never released, and `state` keeps whatever value it had while starting instead of going back to 0. Only success sets it to 2 and notifies `resultCallback`.

I'll create the recorder into a local first and run the whole configuration inside a try/catch. I only assign it to `recorder` after `start()` succeeds, so the field never points at a broken instance that `stopRecording()` might later try to stop. In the catch I release the local, set `state = 0` and return from the launch. I catch `Exception` broadly because the setters and `prepare`/`start` throw different types.

One thing still needs a look: catching `Exception` also swallows `CancellationException` if the job is cancelled mid-setup. That is acceptable here because we return right away.

`resultCallback` is not told about the failure. I should check whether callers wait for an `onNext`, since they would probably stall.

A test should force `prepare()` to throw and then assert three things: `state` is 0, `recorder` stays null, and the recorder instance was released.